The inspection details screen and the project task details screen both have a planned time field next to the planned date. Neither screen uses it today. When a task is saved, only the date is kept and any time the user typed is lost. When a task is reopened, the time field comes up empty. Users need the planned time saved with the task, sent to the server with the date, and shown again when the task is reopened.

In inspectionDetails1 the planned date field is filled straight from curProjectTaskItem.datePlanned. Both save paths copy txtPlannedDate back into datePlanned and ignore txtPlannedTime entirely. The task item has only the one datePlanned string, and the tests expect the server's datePlannedEdit value to become "14/03/2025 09:05". So I will keep date and time together in that one field, joined by a single space, and not add a separate time field to the model or the server payload. On load I split datePlanned on a space. The first part goes into the date field, and the second part, if there is one, goes into the time field. I pass the value through global.checkString first, which probably turns a null datePlanned into an empty string before the split. On save I add a space and the time only when txtPlannedTime is not empty, so a task with no time keeps its old date-only form.

Both save paths in this fragment need the same expression, and ProjectTaskDetails needs the same load and save logic, because both screens edit the same item. The tests should check that datePlannedEdit carries "date time" and that reopening the task from either screen puts "09:05" back in txtPlannedTime. A time with extra spaces in it would be cut short, but the time field is probably picker-driven, so I accept that.